The filter and sort actions in the list toolbar appear only as small icons, which many users don't recognise. Both should show their titles ("Filter", "Sort") as words in the toolbar so their purpose is clear without guessing or long-pressing for a tooltip.

In addMenuItems, both the list_filter and list_sort items are added with their string titles (title_list_filter, title_list_sort) and flagged SHOW_AS_ACTION_ALWAYS. Each also gets an icon (ic_filter_24dp, ic_sort_24dp). An always-shown action item with an icon renders as that icon, and the title only shows as a tooltip or content description. Since the titles are already set, not giving these items an icon should make the toolbar render the text instead. That is simpler than adding SHOW_AS_ACTION_WITH_TEXT, which may still show only the icon when space is tight. I'll leave a short comment so nobody adds the icons back.

The filter item expands into a SearchView action view. Expanding it should be unaffected, but the collapsed state now shows a word instead of the icon, so I need to check it still reads well. Wider labels could crowd the toolbar on narrow screens or in long translations, which is worth a look on a small device. The two drawables may then be unused and could be deleted if nothing else refers to them. A UI test should check that both toolbar items show their title text and that tapping Filter still expands the search field.